Time ratios can't be built from the wave figures the rest of the code now works with. The study collections hand back the new wave model type, but `TimeRatioSettings.createDrawable` still takes the older `wave.WaveDrawing`. The entry point should take the same wave model type the collections return, so callers can pass those figures directly.

Today `createDrawable` takes a `WaveDrawing` from the `wave` package. It builds a `TimeRatio` from `getType3()` and that drawing, calls `configure`, and then copies over only the values that are present. Elsewhere, `getAllStudies` on `StudyCollection` and its subclasses now returns `List<app.wave.WaveModel>`. `WaveRatioTool.createFigure` is moving to take `app.wave.WaveModel` as its parent. So this method is the odd one out. I change the parameter to `app.wave.WaveModel`, using the qualified name the sibling tool uses, and drop the import of `wave.WaveDrawing`.

I don't add an overload that keeps accepting `WaveDrawing`, because that would keep the old type alive in this API. The configure-and-copy logic stays the same. `TimeRatio` needs a constructor that accepts `(type, app.wave.WaveModel)`, and I still need to check that it has one. Every caller of `createDrawable` also needs updating to pass a wave model. A test should build a `TimeRatio` from a `WaveModel`. It should check that values which are set get copied, and that values which are unset keep the ratio's own defaults.